Call sites in the app reach the string helper under inconsistent names. Most files, including the push notification helper, the device info class and the crash handler, call `StringDecoder.decode`. Others, such as the activity launch guard, call `StringDecoder.decrypt`. Having one helper spelled two ways is confusing and makes the call sites hard to search and keep in line. Every call site should go through a single, consistently named entry point, `StringDecryptor.decrypt`. The arguments passed and the surrounding behaviour should stay exactly as they are, so notifications, tracking, logging and intent extras behave as before.

The push notification helper takes every string it needs from `StringDecoder.decode`. That covers the `CHANNEL_ID` static, the system service name passed to `getSystemService`, the channel group ID and name, and the prefix for the channel name. It also covers the event names sent to `EventTracker.track` and the tags and messages passed to `Logger.logPairInfo`. The query parameter keys read from the `jumpConfig` URI, the method name given to `mRemoteViews.setInt` on Xiaomi, the extra keys put on the launch intent, and the strings in the catch block all come from it too. Each call takes an empty string literal as it stands. I am not touching those literals or what they resolve to.

The problem is naming, not logic. Across the project the same helper is reached as `StringDecoder.decode` in some classes, such as `DeviceInfo` and `CrashHandler`, and as `StringDecoder.decrypt` in others, such as `ActivityLaunchGuard`. Anyone grepping for call sites has to know about both forms. I want one canonical pair of class and method names, `StringDecryptor.decrypt`, used everywhere.

I considered keeping `StringDecoder` and picking just one of its two method names. That would shrink the change, but the inconsistency spans the method name, and the class name should match what the method name says. Moving everything to `StringDecryptor.decrypt` gives a single spelling. It also means any leftover `StringDecoder` reference fails to compile instead of quietly surviving, which is the guarantee I want from a rename. An alias or a deprecated forwarding method would keep both spellings alive, and that is the exact thing I am trying to end.

Within this class the change is mechanical. I swap each call expression in place and leave alone the argument, the concatenations with `channelID`, the query parameter value and the importance value, and the control flow around them. The static initialiser for `CHANNEL_ID` now depends on `StringDecryptor` being loadable when `PushNotificationHelper` initialises. I need to check that the helper is a plain static utility with no setup of its own that must run first, as `StringDecoder` probably was. The bare call whose result is discarded in the catch block stays a bare call, and its return value is still ignored.

Other files have to change in the same step or the build breaks. That includes `DeviceInfo`, with its `romPropertyKey*` constants, the file name given to `FileInputStream` and the reflection lookups in `getSystemProperty`. `CrashHandler` and its many `KEY_*` and `MARKER_*` constants change too, as does `ActivityLaunchGuard`, which moves from `StringDecoder.decrypt`. The helper class itself has to be present under the new name with a static `decrypt(String)` method. I still need a project-wide search for both old spellings, including any ProGuard or keep rules or reflection that name the class as a string, so nothing is left pointing at the old name.

For testing, the key thing to pin down is that `StringDecryptor.decrypt` returns the same value for a given input that the old helper returned. A small unit test over a few representative inputs can compare the two before the old class goes, or check against known outputs. Beyond that, a successful compile with no remaining `StringDecoder` references is the main check. A manual run on a device that shows a push notification would confirm that the channel, intent extras and tracking events come through unchanged.